The onboarding screen still uses the old ways of reaching shared code. It imports the view show/hide helpers from their former package, takes its component through the older accessor on the app component, and wires the retry view's clicks through an unclear, unreadable call. It should match the rest of the app's new entry points, so the screen builds and stays readable alongside the other screens that are moving.

At present OnboardActivity builds its component at construction through App.appComponent.onboardComponent(). It imports hide and show from com.elnetec.util.extensions. In onCreate it turns clicks on the errorView into a stream through g.j.a.f.a.a(retryButton). The name of that call is unclear and says nothing about its purpose. The other screens now take their components from screen-named accessors such as agreementsScreen() and clubToggleScreen(), and their view helpers from com.elnetec.bundle. So this activity has to follow: onboardScreen() for the component, and imports from the bundle package. For the retry view I will use the rxbinding3 clicks() extension, as ClubToggleLayout already does. That reads plainly and leads to the same presenter.performLogin() call.

What happens does not change. The component is still built when the activity is constructed, so createPresenter and injectDependencies can use it. Tapping the error view retries the login, and the first login still starts in onCreate. I still need to check that the app component really exposes onboardScreen() and that the bundle package defines hide and show. A test should pin down two things: a tap on the error view calls performLogin again, and creating the activity triggers exactly one login.